The game screen's full-over test only plays an over through the `next_button` id. It never uses the cards a player actually taps: "Match charts", "Progress charts", the details card, "Play next over" and "Simulate rest of inning". A card that shows its word but has no size, or does not answer a tap, goes unnoticed. Nothing checks that the scorecard places inning 1's batting and bowling rows under its team name, either. I want the test to reach these controls by their visible words and confirm that each one does what it offers, so regressions in the screen's main controls are caught.

Today `fullOverShowsOnTheScorecard` opens a T20 game and confirms the players. It then calls `playOver`, which taps `next_button` and idles until Room holds six balls, clicking through any "Fall Of Wicket" dialog along the way. It then checks the score on the game screen and on the scorecard tab, and that the two recycler views have child rows. It plays one more ball and checks the score again. None of the cards on the game screen are touched, and the position of the inning's sections on the scorecard is never looked at.

The need is coverage of what a player sees. The cards are the real entry points. The start command refuses to tap a view without a size, so tapping a card by its word also proves the card is laid out. On the scorecard, having child rows does not show that inning 1's section is visible and ordered under its team name. The binding probably now drives each section's visibility from the view model, so a check on position is worth having.

I'll overload `playOver` with a `button` argument and keep the old signature delegating with "next_button". That keeps the wait-for-target and wicket handling in one place, and other callers stay unchanged. The target is still computed from Room before the tap, so tapping through "Play next over" ends at the same over boundary. For layout order I'll add a small `top` helper that reads `getLocationInWindow` for a view id and compares the tops: team name, then `top_recycler_view`, then `fifth_recycler_view`. Comparing tops avoids depending on the exact structure of the view tree.

For the three display cards I'll tap each one in a loop, assert that a dialog is showing, and step back before the next tap. This leaves the screen as it was before the over is played. The loop runs right after `confirmPlayers`, when no "Fall Of Wicket" dialog can be pending.

At the end of the test, after the extra ball (and `continueAfterWicket` if that ball took a wicket), tapping "Simulate rest of inning" should finish the inning. I'll wait for the "End Of Inning" title and then assert that Room marks inning 1 of match 1 as finished. Together these assertions cover every card answering a tap, the over played from its card, the scorecard ordering, and the simulate card ending the inning.